The launch handles for activities carry misleading names. The companion field is called DEFAULT_RANGE, and MiscUtils is imported under aliases such as IntRange2 or DialogHelper that hide what it is. Readers can't tell these objects start screens. The names should say what they do.

In SafeFileAddActivity, MiscUtils is imported under the alias IntRange2. The companion exposes a @JvmField called DEFAULT_RANGE built as IntRange2(1, 0). That reads like a numeric range, but callers use the same kind of object to launch screens. MainActivityClickListener, for example, calls SettingActivity.DEFAULT_RANGE.launchFromType(activity). The alias hides that the type is MiscUtils, and the field name hides that it is a launcher. FileCategoryActivity has the same problem with its DialogHelper alias. I'll drop the alias and import MiscUtils directly. I'll rename the field to launcher in SafeFileAddActivity and SettingActivity, keeping the constructor arguments (1, 0) and (2, 0) as they are.

Because the field is @JvmField, any Java or Kotlin reference to DEFAULT_RANGE breaks at compile time. So I have to update every caller, including ones in files I haven't opened yet, and search the project for the old name. Nothing about behaviour should change. A test only needs to confirm that each screen still launches through its launcher field.